When the screen for reporting an appointment issue closes while its data is loading, the cancellation is swallowed: loading the issue options logs a spurious error and returns null, and the appointment load quietly falls back to null. Cancellation should propagate normally so no false errors are logged and cancelled work actually stops.

Today the options query in ReportAnAppointmentIssueDataManager sits inside a try whose catch takes any Exception. It reports the failure through ZLog.reportTeamErrorWithDefaults and yields null. In Kotlin coroutines, CancellationException is an Exception, so when the calling scope is cancelled during execute(), the cancellation lands in that generic catch. It gets logged as a team error, and the caller carries on with null as though the query had merely failed. LoadReportIssueDataCoroutine has the same pattern around getAppointment(...).awaitSingleOrNull(), which turns cancellation into a null appointment.

The smallest fix that keeps the existing error handling is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows. I prefer this to narrowing the general catch to particular Apollo exception types, because the comment says dataAssertNoErrors throws when the response has GraphQL errors, and those failures should still end in null. I apply the same catch in both places. A test should cancel the calling job while the query is suspended. It should assert that the cancellation propagates and that no error is reported, and also that a GraphQL-error response still returns null.